The list adapters' getView methods and constructors use parameter and local names such as paramInt, paramView, paramViewGroup, paramContext, localViewHolder and localJSONObject. These names say nothing about what the values are. That makes the adapters harder to read and review than they need to be, and they don't match the usual Android adapter vocabulary. The exam record adapter and its sibling adapters should use conventional, meaningful names: position, convertView, parent, context, holder, and a short name for the row's JSON object. The adapters' behaviour must stay exactly the same.

ExamRecordListAdapter's constructor takes a Context called paramContext, passes it to super, and loads the register_status string array into mStatusMsg. getView receives paramInt, paramView and paramViewGroup. On a null paramView it inflates item_train_record, fills a ViewHolder named localViewHolder with the four TextViews, and tags the view. On a recycled view it reads the tag back. It then takes localJSONObject from mArray at paramInt, sets the title, hands commonStatus, auditStatus and mStatusMsg to CommonMethod.setTextViewStatus, sets the name from DataLoader's "xm" key, sets processingTime as the date, and returns paramView. The logic is fine. The only problem is that none of these names says anything about its role.

I'm renaming inside each method rather than restructuring. The parameters become context, position, convertView and parent, to match BaseAdapter's own vocabulary. The holder becomes holder and the JSON row becomes obj, which is the name ExamListAdapter already uses for its row. I considered using this pass to pull the common inflate-and-tag code into MyBaseAdapter, or to change how the status text gets set. I'm deliberately not doing either, so the change stays a pure rename that can be checked line by line. Calls, resource IDs, JSON keys and argument order all stay the same, including the odd argument order of setTextViewStatus and the getUsetInfoKey spelling.

Edge cases to watch: convertView is reassigned inside the method, so every later use has to move to the new name, including the final return. If one reference is missed, the code won't compile. parent was never used before and still isn't. The existing comments about optInt returning 0 and about every row showing the same name stay accurate. The same rename applies to AppointRecordListAdapter, ExamListAdapter, and the anonymous ContentAdapters in GourpBuyOrderInfoActivity, where position also feeds the "position + 1" label and the verifyList lookups. Other adapters probably follow the same pattern, and each needs a look.

Since behaviour doesn't change, the main check is that everything compiles. A useful test binds a small JSONArray to the adapter and asserts that getView at a given position shows that row's title and processingTime. It should also assert that passing a previously returned view back in reuses the same instance and its tag. That pins down the recycling path, which is where a missed rename would show up.